Searching notices with filter values that contain spaces, ampersands, Chinese text or other special characters produces broken query strings, so results are wrong or the request fails. Network errors are also swallowed on the first request, and a failed "load more" leaves the page counter advanced. Users should get correct results and see errors reported.

The helper in NoticeFindDetailModel builds the query string by looping over the parameter names, reading each value from UData, skipping empty ones, trimming it, and appending it raw after "&name=". A value containing "&", "=", "#", spaces or non-ASCII text corrupts the URL, so the server sees split or truncated parameters. I'll percent-encode each value with URLEncoder in UTF-8. URLEncoder produces form encoding, so spaces become "+"; I'll swap that for "%20" so the value is also correct if the server reads it as a plain URL component. UTF-8 always exists, so the UnsupportedEncodingException branch just falls back to the raw value. Only values get encoded; parameter names are fixed.

Two error paths also need fixing. The first request's onError is empty, so the listener never learns of a failure; it should call listener.field with the message, as the paging request already does. In the paging request, page is presumably incremented before the call, so on error I decrement it so a retry fetches the same page instead of skipping one. Tests should check that a value like "a b&c" is sent encoded, and that a failed load-more leaves page unchanged.